Every call to Smapi.logEvent in DeleteBiometricKeyWorker wraps its arguments in a spread of a freshly built array, even though the function already accepts a variable number of arguments. The wrapping adds noise to each logging call and makes a long file with many event calls harder to read. It also allocates an array that is then copied again at the call site. I want these calls to pass their arguments directly, with exactly the same values in the same order, so the events logged stay identical. The same tidy-up is planned for the other workers that log this way.

DeleteBiometricKeyWorker calls Smapi.logEvent at every notable step. These include the start of a delete and the sub-mismatch delete. They also include server success and failure, and each biometric prompt callback: error, success and not recognized. The exception branches for KeyPermanentlyInvalidatedException and other setup errors log as well. Each call builds an array with arrayOf and spreads it with the * operator. That array holds the module id, the event text, the worker name, PARAM_NOT_AVAILABLE, the SDK_ID label and sdkId. Spreading a literal array into a vararg parameter adds nothing a direct argument list lacks. Kotlin builds the vararg array itself, so the explicit array is just a wrapper, and spreading it probably also makes a copy.

Readability is the main reason. The wrapper adds an extra indentation level and a closing parenthesis to every one of these calls. It hides the fact that these are ordinary argument lists. The same pattern shows up in AccessTokenWorker, ResetSDKWorker and TokenSharedCodeWorker, so the clean-up has to reach those files too, or they drift apart in style.

Dropping the spread and passing the six values straight through is the whole change. I don't want a new helper that fills in the shared fields, such as ID_AUTH, DELETE_BIOMETRIC_WORKER, PARAM_NOT_AVAILABLE, SDK_ID and sdkId. Those values do repeat in every call here, but a helper would change the call shape across several workers and could hide which key/value pairs each event carries. That is a larger redesign than this task calls for. The message strings, concatenations like DELETE_BIOMETRIC_FAILED + " : " + t and the order of arguments all stay exactly as they are.

The thing to confirm is that Smapi.logEvent really takes a vararg parameter whose element type all these arguments fit. If it took an Array parameter instead, removing the spread would not compile. Those call sites would fail loudly, so there is no quiet risk there. sdkId is a mutable field assigned from appPref!!.sdkId before the start event. Passing it directly reads its current value at call time, just as the array literal did. Nullability does not change, because the element type the compiler infers should match the vararg type either way.

Beyond this file, the other workers get the same treatment. That includes the ResetSDKWorker calls with four arguments and the longer TokenSharedCodeWorker call that also carries TARGET_CLIENT_ID and EXCHANGE_TYPE pairs. None of the IDSDKEvents.sendEvent calls need touching, since they don't use the spread pattern near these sites.

A test should pin down that the logged events are unchanged. For a couple of paths, such as the start event and the server success path, it would check that Smapi.logEvent receives exactly the six values in the original order, including the sdkId read from preferences. If Smapi can't be mocked easily, a successful compile plus the existing behaviour tests for the worker is probably enough. This change alters only syntax, not what gets evaluated or in what order.